The history screen is broken: its binding inflates something that is not its own layout, so the required child views such as ivClose cannot be found and the screen fails to open. The chart tab also needs to point at the correct chart fragment.

Right now createBinding in HistoryFragment inflates androidx.appcompat.R.style.Base_V23_Theme_AppCompat_Light. That is a style id, not a layout. It will not yield a view tree that contains ivClose or the other children the binding looks up. The lookup sequence sets id before each findChildViewById, so the failure probably reports R.id.ivClose first. The fix is to inflate R.layout.fragment_history so the lookups find real views. The same wrong-resource inflation shows up in other fragments, for example the game and shake screens, and those are being corrected alongside.

The import of app.chart.ChartFragment also looks like the wrong class. I'll import app.chart.HistoryFragment and alias it as ChartFragment, so the pager setup keeps using the same local name and nothing else in the file has to change. The alias is needed because this class is itself called HistoryFragment. A test should inflate the binding and check that ivClose and the other required views resolve, and that the pager's first page is the chart fragment.